The StreamWish extractor misses streams on some embed pages. An iframe whose src is a relative path without a leading slash (like "e/1") gets glued onto the site origin and points to the wrong page. Large or CRLF-formatted packed scripts are not reliably captured. Unsuccessful responses are left open. These pages should resolve to a playable stream.

Today a non-http iframe src gets `base` prefixed to it. That is only right for root-relative paths starting with "/". A document-relative path has to be resolved against the page `url`, so I keep the `base` concatenation for "/" and use `new URL(new URL(url), iframeSrc)` for everything else. That needs `java.net.URL` imported. A malformed URL throws. I still need to check that the surrounding try handles that the way the other failures there are handled. For the packer regex, `(.|\n)*?` is a capturing alternation. On long scripts Java probably recurses per character and can hit a StackOverflowError, which `catch (Exception)` does not catch. It also fails on "\r", which `.` excludes. `[\s\S]*?` matches any character with no recursion and keeps the same lazy stop at the first `</script>`. Both places the pattern appears here need it.

In the fetch helper, a successful response is consumed through `body().string()`. Otherwise it is never closed, so I close it before falling through. Filemoon and VidHide share the regex and relative-src logic and get the same fix, and LuluVdo and Uqload share the regex and get that fix. Tests should cover relative and root-relative iframe srcs, CRLF packed scripts, and a very large packed script.